Across the app, `app.config.AppConfig` is imported under the alias `VendorConfig`. The alias hides the real class name, which makes searching, navigation and reading harder. In this login fragment and the other files that use the alias, the class should be referred to as `AppConfig`, with no change in behaviour.

In the login fragment, the import renames `app.config.AppConfig` to `VendorConfig`. Two checks go through that alias. The first looks at `isGoogle` together with `AreaUnitConfigHolder`'s `isAgreementPending()` to decide between `showUserTerm()` and `setupWechatLogin()`. The second hides `thirdPartyLoginWidget` for cloud brands or for builds that are both legacy and Google. The alias adds no meaning. It only means a search for `AppConfig` misses these call sites, and readers have to map one name to the other. I could keep the alias and add comments, but a plain import is simpler and matches the class as declared.

This is a purely mechanical rename. I drop the `as VendorConfig` clause and replace every `VendorConfig.` reference with `AppConfig.`. Conditions, ordering and the existing comment stay exactly as they are. The same rename has to happen in every file that uses the alias, including nested uses like `FeatureFlags`. I need to grep for any `VendorConfig` left behind, and check that no file already imports a different `AppConfig` that would clash. The compiler is the main check here. There is no new behaviour for a test to pin down, beyond existing login UI tests still passing.